When a NewFileRequest is parcelled and unparcelled, its file options do not come back with their real concrete types. Every option is rebuilt through one fixed creator. Each option should survive the round trip as the same kind of option it started as, so that variants of FileOption can be passed across process or component boundaries.

Right now writeToParcel writes the count of fileOptions and then calls each option's own writeToParcel. The reader then rebuilds every entry with FileOption.CREATOR.createFromParcel. Nothing about the concrete class goes into the parcel, so the reader can only ever produce whatever FileOption.CREATOR yields. That breaks once options are probably meant to be different subtypes, or once the FileOption side stops offering a single shared CREATOR. I'll switch to dest.writeParcelable, which records the class name ahead of the payload, and to parcel.readParcelable with FileOption's class loader, which resolves the right creator per entry. I'm keeping the explicit size prefix and the loop rather than moving to a typed list helper, so an empty list still reads back as empty.

readParcelable returns a nullable value. The writer never writes null, so asserting non-null is fine here. The wire layout changes, so both sides have to agree on it; since these are parcels, that should be fine. Every FileOption variant needs its own working CREATOR, which still needs a look. A test should round-trip a request holding several distinct option types and check their classes and fields, plus a request with an empty option list.